The sign-up-and-pay sheet's result handler still calls members under unclear short names: b0(), f0(), g0(), s(), v(), and a helper w3_2.m. It also uses an Event wrapper and a LocalStorage store that the rest of the observers no longer use. As a result the handler doesn't line up with the types and APIs its neighbours use, and it is hard to read or build against. The handler should speak the same vocabulary as the surrounding code while behaving exactly as it does now for every result kind and status.

Right now SignUpPayResultHandler is one Function1 whose kind field picks a branch: 0 for the discount request, 1 for registration, 2 for the pay step, and a default branch for the registration-then-pay flow. Every branch casts its argument to Event and calls take(), so a repeated delivery yields null and is ignored. It then switches on the ordinal of the resource status. The status work is done through calls whose names say nothing. It passes b0() wherever a Context is needed for error toasts and the no-internet toast, and it opens the payment URL with f0(intent). After the pay step it calls g0(). For status 4 it emits on w3_2.m(sheet). When the order id is missing it calls s() and v(R.string.pay_order_not_found). It clears the cached home progress with LocalStorage.INSTANCE.remove.

The neighbouring observers are already moving to the real names. MemorizeResourceObserver takes its events as ResourceOnce and imports NavHostFragment where it used w3_2. The big ResourceObserver swaps w3_2 for NavHostFragment and drops the odd lifecycle imports. This handler is the odd one out. The Event and LocalStorage types it leans on are probably what the rest of the tree is dropping, so leaving it as is keeps it tied to types the build is moving away from.

The mapping follows from how each call is used, so I read each one from its call site. b0() is always handed to something that wants a Context and must not be null, which is requireContext(). f0 takes an ACTION_VIEW intent, which is startActivity. The status-4 path needs a navigation controller for the sheet, which is NavHostFragment.findNavController(sheet). g0() ends the pay flow after the spinner stops, which is dismiss(). The event wrapper becomes ResourceOnce, keeping take() and its hand-out-once behaviour. The cache removal becomes Hawk.delete on the same ConstantString.HOME_PROGRESS_MODEL key. I'm choosing these over wrapping the old names in local helpers, since wrappers would just keep the unclear vocabulary alive one level down.

The missing-order-id branch in the default case needs care. Read as getContext() and getString(R.string.pay_order_not_found), both results are thrown away. So the user sees nothing, and the payment is saved as false before the check. I'm keeping the mapping faithful rather than inventing a toast here. That branch still deserves a separate look, because a missing order id silently doing nothing is probably not what anyone wants. The comment in the pay branch still says g0, which I should reword to match.

On edge cases: requireContext() throws if the sheet is detached. b0() was used in the same spots, so whether an event can arrive after detach is worth checking, but the call sites don't change. The ordinal-based switches stay the same, so statuses 0, 1, 2, 4 and 6 keep their current handling. The server-error and no-internet dialogs still go through AppUtils as before. Other files also have to compile against the new names: ResourceOnce in app.core.misc, Hawk, and the Fragment methods on SignUpPayBottomSheet. The sheet's callback, binding and viewModel fields are used as before.

A test should pin a few things down. Delivering the same ResourceOnce twice must act only once. An error status on kind 0 must clear the discount loading state and toast. A successful pay result must stop the spinner and dismiss the sheet, and an error must not dismiss it. A registration success with an order id must start a VIEW intent for buildPayUrl's result. In the registration-and-pay flow that registers the course, the home-progress key must be deleted from Hawk.